Many of the ApiClient wrappers have names that do not match the endpoint they call. For example, the comment loaders fetch comments through a method named getLiveRoom. This misleads anyone reading the loaders. The wrapper names should describe what each request actually does, with no change in behaviour.

In this loader, both requestHotComments and fetch build their request through ApiClient.getLiveRoom, passing pageType, userId, a cursor, a page, a page size, an empty target id and a null source type. The result is a Call typed as ApiResponse<CommentPage>, so the method fetches comments for a target and has nothing to do with a live room. The same mismatch runs through ApiClient. For example, getShopSummary returns coupons, deleteOrder follows a user and clearCache logs out. Each wrapper is being renamed to match the service method it delegates to, and this loader's two call sites switch to getTargetComments with identical arguments.

I could add correctly named aliases next to the old names, but that would leave the misleading names in use. Renaming outright forces every caller to update, including CommentLoader, the follow views and the other loaders. Some of the new names were previously used by different wrappers, and logout is one. Because of that, every remaining caller needs a careful look so that none silently binds to the wrong endpoint. Compilation plus a check that each loader still hits its old endpoint should confirm that nothing changed.